The home page tests check the SP mini profile download, but nothing checks that the Devices tab actually lists the devices belonging to the current family. A regression could leave a family's remote off that tab and no test would catch it. I want a test that puts a simulated remote into a family room, with a matching module card, then opens the home page, switches to the Devices tab and confirms the remote appears by name.

HomePageTest already has helpers I can reuse: mFamily, room(...), familyDevice(...), module(...), helper() for database access, and home() returning an AppWalker. BLLet.Controller offers addSimulatedDevice and queryProfileByPid, and the nearby test waits on BLSDKUpdateService and checks SpDevice.SP_MINI_PID. For a remote I plan to use RmDevice.RM_PIDS[1] and name the device "Hall remote". I still need to confirm that index 1 is a valid remote PID. Linking the device to the family alone probably isn't enough, because the Devices list is likely built from module records. So I also create a module in the "Kitchen" room, set its did to the simulated device's did, and save it through BLModuleInfoDao.createOrUpdate. The type argument to module(...) is 3. I need to check that 3 is the module type the Devices tab actually renders.

I call room(mFamily, "Kitchen") twice, once for the family device and once for the module. That only works if the helper returns the same room rather than creating a second one. If it creates a duplicate, the test may still pass, but the data setup would be misleading, so it needs a look. For the UI step, the walker taps "dev_layout" and waits with settle(1000) before looking for "Hall remote". The assertion message comes from walker.describe(), so a failure prints the visible screen and is easier to diagnose. The test only needs imports for BLModuleInfoDao, BLModuleInfo and RmDevice. No production code changes.